The registration code's shared action and field constants have placeholder names, such as SimpleAction's first through sixth and FormAction's EVENT_A through EVENT_H. Callers use names that don't match these declarations, such as EVENT_A, Back and Dismiss. The constants should get meaningful names so the presenter and the view callbacks compile and read clearly.

Right now PersonalDataPresenter switches on SimpleAction.EVENT_A for the action click and SimpleAction.EVENT_B for back. SimpleAction declares only first through sixth, so those references don't resolve. The presenter also imports registration.ProfileField, but the field identifiers actually live in FormAction. I'm giving SimpleAction meaningful constants: BACK, ACTION, DELETE, ERROR_ACTION, RESEND_CODE, CAPTCHA_FAILED and DONE. I'm renaming FormAction's constants to field names such as FULL_NAME, EMAIL and PASSWORD. In the presenter I'll alias FormAction as ProfileField, so the existing ProfileField references keep working without touching every use.

The constants compare by identity, so every sender has to use the same shared instance the presenter matches on. That means the view callbacks that send Back, Retry, Dismiss, ConfirmDelete and the resend gestures need updating too. Several distinct gestures now collapse onto ACTION, so it's probably worth checking that no handler relied on telling them apart. A test should confirm that ACTION with valid data moves on to the data check, and that BACK passes every currently invalid field.